The invocation-event enum is moving to the public type com.instabug.library.invocation.InstabugInvocationEvent. DiagnosticsHelper's onboarding check still uses the old InvocationEvent type, so it no longer lines up with what InvocationManager.getInvocationEvents() returns. The onboarding guard should behave exactly as before, just on the public type.

At the moment DiagnosticsHelper reads the events from InvocationManager.getInvocationEvents() into an InvocationEvent[]. It logs "Cannot show onboarding message while invocation event is NONE" and returns when the array is null or empty. If the array has exactly one entry, it takes that entry through ArrayUtils.singleElement and bails out the same way when that entry is InvocationEvent.NONE. InvocationManager now stores and accepts InstabugInvocationEvent: setInvocationEvents takes it, and the SHAKE default uses it. ScreenshotContentObserver switches too. So this helper has to follow, or its local types and the NONE comparison will no longer match.

Adding a conversion layer would be more machinery for no gain, so I will import InstabugInvocationEvent and retype the locals: invocationEvents, filteredEvents and singleEvent. The NONE check will compare against InstabugInvocationEvent.NONE. The control flow stays as it is, including the single-element filter and both log calls. Any other files still using the old type probably need the same retyping. A test should check that a single NONE event blocks onboarding, that a null or empty array blocks it, and that SHAKE lets it continue.